Opening the moving detail screen from an ItalianAmoy list item's name or time passes the model through an explicit cast to Serializable. That cast, plus the import it needs, is clutter. The model should be handed over without it, and the screen should behave exactly as it does now.

In the item child click handler, the tv_name and tv_time cases build an Intent for MovingDetailActivity. They put the item from adapter.getData().get(position) under the "ItalianAmoyModel" key, cast to Serializable. The java.io.Serializable import exists only for that cast. The adapter's element type probably already implements Serializable, or possibly Parcelable, so putExtra can resolve an overload without help. I'll drop the cast and the import, and keep the key and the rest of the switch unchanged.

The edge case is overload resolution. If the model implements Parcelable, the call without the cast may pick a different putExtra. The receiving side would then need to read the extra with the matching getter. I still need to check how MovingDetailActivity reads it. If the model implements neither interface, this won't compile. A test should confirm that tapping the name or time opens the detail screen with the same model data.